In the shop video list, pulling to refresh or loading more while offline shows the "not connected" toast, but the refresh/load-more spinner keeps spinning indefinitely. The indicator should stop immediately when there is no network so the list is usable again.

Right now initData only calls allVideoListModel.getAllVideoList when the network is available. Otherwise it shows a toast with ConstantUtil.NET_NOT_CONNECTED and returns. The isRefresh and isLoadMore flags are cleared only in onAllVideoListSuccess, and that is also probably where the spinner gets finished. With no request sent, nothing ever stops refreshLayout, and the flags stay set. I will handle this in the offline branch itself. For each flag that is set, I clear it and call finishRefresh(0) or finishLoadmore(0) on refreshLayout. The 0 delay stops the spinner at once. I chose this over a shared failure callback because no request ever goes out, so no listener will fire.

The case where a request is sent and then fails still leaves the flags set. I am leaving that alone for now and updating the comment in onAllVideoListSuccess to say where the flags are cleared. A test should start a refresh offline and check that the spinner stops and isRefresh goes false. It should do the same for load-more and isLoadMore.